Our evaluators still take a `Link` for the node they work on. That type is being retired, and the rest of the evaluator hierarchy now expects an `Assignment`. `Row` still overrides `BaseEvaluator` with the old parameter type, so it no longer lines up with its base class. Its event store is also still typed as `Debug` rather than the event bus hub the other evaluators now use.

Please bring `Row` in line so it compiles against the updated base class and keeps behaving exactly as before. Anyone writing or calling evaluators should only have to deal with `Assignment`.

`Row` extends `BaseEvaluator` and implements its abstract hooks: `createState`, `createAggregate`, both `collectInto` overloads, `accumulate`, `prepare` and `accepts`. Each of them takes the node as a `Link`. `BaseEvaluator`'s abstract signatures and its final `dispatch` are moving to `Assignment`. Once that happens, every `@Override` in `Row` that still names `Link` stops overriding anything and the class fails to compile. `RuleEvaluator2` and `CompositeCondition` are making the same move, so `Row` is one of several implementors that must follow together.

The fix is to change the parameter type to `Assignment` throughout. That covers the overrides and also the non-override helpers `classify` and `describe`, which receive the same kind of node, and `classify` calls `getItem()` on it. The two internal casts, in `scoreLeaf` and in the cell-spec path, currently turn an `Item2` into `Link` to call `createState`. They have to cast to `Assignment` instead. That only works if `Item2` is an `Assignment`. `BaseEvaluator.dispatch` checks `parent instanceof Item2` on an `Assignment`, which suggests it is, but I still need to look at the type hierarchy to be sure. The reverse casts from the parameter to `Item2` in `createState`, `accepts` and `createAggregate` stay as they are.

I could keep `Link` working alongside the new type by adding overloads or a bridging subtype. Java has no type alias, though, and a duplicate overload per hook would double the surface for little benefit. It could also make calls with a null argument ambiguous. A straight rename keeps `Row` symmetric with its siblings and with the base class.

The `store` field moves from `Debug` to `EventBusHub`, as in `RuleEvaluator2`. `Row` calls `this.store.flush()`, so I need to confirm that `EventBusHub` offers `flush` with the same meaning. The constructor that assigns `store`, and whatever builds a `Row`, probably need to pass the hub instead. Beyond those, any callers that hold `Link` references and pass them into these methods will need updating too. `CompositeCondition`'s maps are now keyed by `Assignment`, so the key equality and hashing of the new type matter there, not here.

Behaviour should not change, and a test should pin that down:
- `createState(null)` still returns null.
- `accepts` returns false when an item's mode is 3 and otherwise defers to the repository filter.
- `scoreLeaf` returns -2.0 for a disabled item, or when the state is null or negative.
- `classify` returns `Placement.NONE` when `getItem()` is null.
- `describe` returns an empty string for `NONE`.

Each of these should run with an `Item2` passed through the `Assignment`-typed parameter, so the cast paths are exercised.